In the tutorial, a paid deal only refreshes the owner's product view, so the tutorial never learns that the player has made a sale. The step that waits for a sale should end whenever a deal is paid, so the tutorial can move on past it.

Right now RefreshOnProductListener is a CustomerAdapter whose onDealPaid ignores the customer, product and price and calls refresh on state.owner.productView. That keeps the view current, but nothing tells the tutorial a sale happened, so a step waiting for one has no signal. I mean to point the listener at the owner's sellEvents and trigger it instead, keeping the same rule that every paid deal counts no matter which product or what price. The class Javadoc and the inline comment need to say this too. The owner is still read through state at call time, so a field set after construction is picked up.

Dropping the refresh is the risky part. Whatever relied on this listener to redraw productView after a sale probably needs checking. I also need to confirm the owner has a sellEvents field with a trigger method. A test should pin down that a paid deal, with any customer, product or price, triggers sellEvents once per call.